When posting a question, a user can type a tag of their own in the box under the label list and press add. Nothing checks that this works before any suggestion search has run, or that pressing again takes the tag back. Both should be pinned down.

The question-posting tests already drive the flow through the label screen. They log in, write a title, go next and open LabelActivity, and they confirm that the screen finishes. Nothing covers the path where the user types into relatedword_edt and presses relatedword_add without first searching for suggestions. A typed tag is probably the most common use, and it is the one most likely to depend on a suggestion list that has not been loaded yet. So I want a test that exercises that button from a fresh screen.

I'll reuse the existing login, write, next and openLabels helpers so the screen is reached the same way as in the other tests. The test sets the text to a plausible medical term and clicks add. It then asserts that the button reads "已添加", clicks again, and asserts that it reads "添加" again. Checking the button label, not the internal tag list, keeps the test tied to what the user sees. The second click covers the take-back edge, so adding is shown to be reversible and not a one-way state.